The ad views convert dp to pixels through different helpers. The native ad view uses DensityUtil, and the shared native view base uses SizeUtils. All ad code should use the one shared size utility from the base library, so the conversions behave the same everywhere and the duplicate helpers can be retired.

This native view adds the ad view to containerLayout with MATCH_PARENT (-1) width and a fixed height of 180 dp, turned into pixels by the static DensityUtil.dp2px. Its parent, AbstractNativeView, does the same kind of conversion with SizeUtils.INSTANCE when it asks for a 360 by 180 dp image. Two helpers for one job can drift apart. I want both classes to use SizeUtil from lib.app.base.util. That utility is reached through INSTANCE, so it is probably a Kotlin object, and the call here becomes SizeUtil.INSTANCE.dp2px(180.0F). I prefer switching to this common utility over keeping DensityUtil, because the base view already changes over and the dependency should point toward the base library.

I still need to check that SizeUtil.dp2px returns an int and uses the display density the same way the old helpers did. Any other users of DensityUtil or SizeUtils need moving too before those helpers can be removed. A test should pin down the pixel height of the container's child at a known density, so it stays equal to 180 dp.